The room controller no longer builds against the updated classroom SDK APIs. The bridge interface, the websocket client package, the server-address model field, the stream client's enter-room calls, the task lifecycle hooks, the user-config field names and the room-server client's login calls have all been renamed. The session interface now also asks for the room-server handle, a read-only flag, role checks (teacher or assistant, audition, observer) and the pull link type. The controller should compile and behave as it does today: same server selection, same login parameters, same task cleanup.

Today RoomController still codes against the old names. It implements getViewBridge with a ViewBridge return type, imports WebSocketClient from net, and reads server addresses through a url field on ChatServer and on the user config's roomServer, chatServer, parentRoomServer and parentChatServer. Its enter tasks call enterRoomWithSign and enterRoomWithCode. Its task items override cancel and getTaskName. It chains Rx with d4 and G5, and it reads userId, mediaServerId, mediaServerKey, webrtcAppId, mediaServers, roomServerList and chatServerList from the user config. The surrounding code has moved: LPRoomServerClient now implements RoomServerApi, and the view model imports resources from app.R. So this file is one of the places that has to follow. The real need is to make it compile without changing what it does.

Most of the work is a one-to-one rename. ChatServer's address is now alias. I keep the existing order of server choice: the parent room server is used only when the current roomId equals the parent's, the parent entry exists and its address is non-empty. Otherwise, or on any exception, roomServer is used. The chat server follows the same pattern. The endpoint lists become proxyRoomServers and proxyChatServers. Login sends userInfo.id for user_id and for the signal deviceId. The link handler's notify also gets the id. The RoomState2 fields are filled from webrtcInfo, webrtcSignalUri and cdnDomains, with tracks from uplinkServers. localUser's media field becomes webrtcInfo. One thing to watch: roomConfig.masterServer still exposes url, and only the ChatServer copy moves to alias. That means the mediaInfo assignment reads url on one side and writes alias on the other.

The Rx calls become the ordinary observeOn(AndroidSchedulers.mainThread()) and subscribe, with the same handlers. The room client's getLoginResFlow and sendLoginRequest become getObservableOfLoginRes and requestLogin. getErrorSubject becomes getConnectErrorSubject. Task lifecycle overrides become onRemoved and getTitle, but each body stays as it is: dispose the subscription, or close and null the master client. The room-server response path calls cancel on itself before moving to the parent room when classSwitch is 1. That call has to become onRemoved too, or it would call a method the task no longer has.

The session interface now needs more methods. getRoomServer returns ensureChatServer, which is also what getViewBridge returns. I keep getViewBridge because other callers probably still use it. isReadOnly maps to isInvisibleLogin, and getLinkType maps to getPullProtocol. I could inline those checks, but delegating keeps one source of truth. The role checks must guard against a null localUser, since it is only set once the user config arrives. isTeacherOrAssistant checks for Teacher or Assistant, isObserver checks for Visitor, and isAudition reads the audition flag. I also add public helpers for the parent room. isParentRoom compares roomInfo.roomId to parentRoomData.roomInfo.roomId and null-checks each link. getParentRoom and getParentClassId wrap the existing getters.

Beyond this file, the RoomSession interface, the RoomServerApi type, the task base class and the user-config model all need to carry the new names. Any other implementer of RoomSession probably needs the new methods as well. The app.R import is probably there for resources referenced elsewhere in this class.

Tests should pin down server choice in three cases: in the parent room with a non-empty parent alias, in the parent room with an empty or null parent alias, and when getEnterRoomInfo throws. They should check that the master client is built from mediaInfo.alias, which now holds masterServer.url, and that user_id in the login params comes from userInfo.id. The role predicates should return false when localUser is null, and isParentRoom should return false when parentRoomData or either roomInfo is null. A task removed after classSwitch should have its subscription disposed.